New users finishing onboarding start with no notification topics unless they turn each one on. Breaking news and severe weather alerts should be on by default, and turning on Traffic should add to them rather than be the only subscription.

Right now OnboardingSettingsTest empties the push channel's tags as soon as it grabs the channel, then expects the tags to be exactly "traffic" after the second switch (Traffic's) is clicked. That fits today's behaviour, where nothing is subscribed until the user acts. Once breaking and severe_weather become defaults, the expectation is wrong. The clear is also a problem: the defaults are probably applied before the test field is set up, so clearing at that point would wipe them and hide the very behaviour I want to check.

I could keep the clear and still expect only traffic. That would pass, but it would say nothing about the defaults. So I'll stop clearing the tags and wait for the full set: breaking, traffic and severe_weather. Set equality ignores order, so the order the tags get written doesn't matter. The onboarding or channel setup code that applies the default tags still needs a look to confirm where and when it runs. The test should pin that the defaults survive a toggle and aren't replaced by it.